The guide popups style their bubbles through single-letter calls like Q, R and O, with trailing comments as the only clue to what each does. Readers cannot tell what is configured or safely edit it. The same appearance should be set through plainly named bubble and arrow setters.

In onCreate, CommonGuidePopup sets its bubble background to the green 400 colour, its corner radius to 8 dp and its arrow height to 2 dp. It does this through calls named Q, R and O, each followed by a comment naming the real setter. It sets the arrow width directly through bubbleContainer.mLookWidth = 7 dp. The other guide popups built on RTLBubbleAttachPopupView use the same cryptic calls, plus P for the arrow radius. Because the meaning lives only in comments, it is easy for the code and comments to drift apart.

The bubble base probably offers named setters: setBubbleBgColor, setBubbleRadius, setArrowHeight and setArrowRadius. I'll call those and drop the comments. I'll keep the same arguments and leave the mLookWidth assignment as it is, so the popup should look exactly as before. The same rename goes into RoomAwardShowGuidePopup, NewbieJoinMicGuidePopup and NewbieSignInPrizesPopup. That includes the zero values in initBubbleOffsets. Other users of these letters still need a check. A test or screenshot check should confirm that the colour, radius, arrow height and arrow width render unchanged.